The login screens carry needless temporaries. In LoginAty1 a password var is declared empty and then reassigned, and the Android ID passes through a throwaway local. PwdLoginAty has similar ones. Tidy these into direct expressions so the login code is easier to read, keeping behaviour the same.

In LoginAty1's tv_login click listener, `password` is declared as a `var` initialised to an empty string. It is then immediately overwritten by an if-expression that picks et_code or et_password depending on whether tv_password_login's text contains "密码". The empty initial value is never read, so a single `val` bound to the if-expression says the same thing and stops later reassignment. Later, `android_id` exists only to be copied into `map["equipmentId"]`, so I can assign `SystemUtil.getAndroidID()` straight into the map. PwdLoginAty gets the same treatment. I can inline `et` and `URL`, and I leave the trimming and the empty-password check alone.

Order of evaluation and the values sent stay the same, so there are no new edge cases. I'm not changing the branch condition, which matches its comment by reading et_code. A test should confirm that the request map still carries phone, password and equipmentId exactly as before for both input modes.